Compose modifier references across the UI code still use the opaque type name `androidx.compose.ui.e_2` and the companion-access form `e_2.a_2.G`. They should use the real names `Modifier` and `Modifier.Companion`, so readers can see that these are modifier chains and the code matches the Compose API.

In this file, `composeRoundedLayout` takes its `modifier` parameter typed as `androidx.compose.ui.e_2`. When `size` is not equal to `X0.h_2.c`, it builds `hostModifier` by handing `androidx.compose.ui.e_2.a_2.G` to `androidx.compose.foundation.layout.e_2.h` along with the two dimensions taken from `size`. Those names are Modifier and its empty companion, but nothing in them says so. The same spelling shows up in the other composables being changed, including the tab indicator, spacers, divider and card content. I want every site to use `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same way.

Only the names change here. The branch on `X0.h_2.a(size, X0.h_2.c)` stays as it is, and so do the arguments. `androidx.compose.foundation.layout.e_2` is a different class, so I leave it alone. The parameter type of `composeRoundedLayout` changes, which means its callers probably need a check to make sure they still compile. A compile of the module is the main thing to verify. After that, I want a quick check that the rounded layout still sizes the same when `size` is set and when it is not.